Several composable classes import androidx.compose.runtime.Composer twice, once under its real name and once aliased as ComposerImpl. They then "cast" the composer to that alias. This reads as if there were a separate implementation type, and it hides that no conversion happens. Drop the duplicate import and use Composer directly.

Right now BibleVersionLambda imports Composer and also imports the same class as ComposerImpl. In its private render function it writes composer as ComposerImpl. The parameter is already typed Composer, so the cast does nothing, and the alias only suggests an implementation class that isn't there. The calls that matter, shouldExecute with changed and 1 and the (changed and 3) != 2 check, don't depend on the alias at all.

My fix is to remove the aliased import and bind composerImpl straight to composer, dropping the cast. In other files a few spots keep an explicit as Composer, which is harmless. Plain assignment is clearer here because the parameter type already matches. I'm keeping the local name composerImpl to keep the change small. Every other file with the same alias needs the same cleanup, including any parameter typed ComposerImpl. Nothing should change at runtime. Compiling cleanly and showing the same skip behaviour is enough to confirm that.